In PaymentAccountAdapter, and in several other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder take parameters named `i`. That hides what they are: the bind position and the view type. It makes the bind code, including the click listener that keeps the bind-time position, harder to read and review. The parameters should have the names the RecyclerView contract gives them, with behaviour left exactly as it is.

In PaymentAccountAdapter, onBindViewHolder takes `int i`. It uses `i` to read `this.items`, then runs the null check and the cast to ResponsePaymentAccount, then passes `i` into the ItemClickListener that stores the position at bind time. onCreateViewHolder also takes `int i`, but it never reads it, since it always inflates `this.layoutId`. Naming both parameters `i` blurs two different things. I will rename them `position` and `viewType` to match what RecyclerView passes. This is only a rename, so I leave the rest alone. The item lookup, the checkNotNullNamed check on the fetched item, the content description and the listener arguments (`str3`, the position, `2`) all stay as they are.

The same `i`/`n` naming appears in the sibling adapters: QaSubjectAdapter, TaxDetailAdapter, MessageSystemAdapter and OrderAdapter. I rename the parameters there too, so all the adapters read the same way. In each one I have to update every use in the body, for example every `items.get(...)`, every listener constructor and the `+ 1` label in QaSubjectAdapter. A missed use would not compile, so mistakes are easy to catch. Nothing new needs a test. The existing adapter tests should pass unchanged, and one check worth keeping is that a click still reports the position the row was bound at.